The micro-credit loan agreement screen (the terms-agreement activity) no longer matches the current loan helper classes. It imports YesNoFlag from the old `loan` package rather than `app.loan`. Its string-building loops also call character-iterator and bit-operation methods by names those classes probably no longer offer. The screen and its companion binding, state-saving and extra-injection classes need to use the current package and method names, so the loan module builds again. Every intent extra key, result key and title string they produce must come out exactly as before.

Today the activity builds several strings the same way. It walks a `StringCharIterator`, and for each character it picks a `BitOperation`, turns the character into a code, shifts that code by a seed and the running index, and turns it back into a char. Those strings become the intent extra key handed to `putExtra`, the message passed to `LoanDeniedActivity.startOnHome`, the title set on `appBarLayoutView`, and the key used to read `IdentityInfo` from the result data. The loops call `nextChar`, `BitOperation.forChar`, `charToCode` and `codeToChar`, and the file imports `loan.YesNoFlag`.

The loan helpers now live under `app.loan`, and their method names are `next`, `select`, `measure` and `decode`. So this file probably no longer compiles. `MyAssetStatusActivity` is being moved from its separate `CharCodec` helper onto `BitOperation` with the same method names, which tells me this naming is the single one to standardise on. I could keep the old names as thin aliases on the helpers instead. But that would leave two spellings for the same operation across the module, and every caller is being touched anyway. I would rather update call sites and keep one vocabulary.

The main thing to get right is that only names change. Each seed expression has to stay exactly as it is, including the variants that add `seed` once, twice or three times and the ones that subtract `seed + count` or `seed + seed + count`. The `count` indexing and the `new String(codes, 0, count)` construction stay the same too. If any arithmetic slips, a key written in one place will no longer match the key read in another, and nothing will fail loudly.

The companion classes for this activity need the same edits: `$$ExtraInjector`, `_ViewBinding` and `$$Icepick`. Each has its own copies of these loops, and `$$ExtraInjector` also has its own `YesNoFlag` import. Any other callers of the old names elsewhere in the loan module still need a search.

A test should pin down that the module compiles. It should also check that the strings produced for the extra key, the denied-screen message, the title and the result key are identical before and after. In particular, the key used when putting the extra should equal the key the extra injector reads, and the key Icepick saves under should equal the one it restores from.